List rows across the app extend a `BindingItem` base class that is imported from several different packages (`app.adapter`, `adapter`, `listitem`, `items`, `mp`). The items should all rest on one shared, maintained view-binding base for Groupie rows, so the adapter code stays consistent and easier to maintain.

FineItem extends `app.adapter.BindingItem<FineItemBinding>`. Sibling rows such as DividerItem, LoadingItem, SpaceItem and FaqTutorialItem import a class of the same name from other packages. Some override `getLayout()` as a method and others override a `layout` property, so the bases probably do not all share one API. I'm moving every row to Groupie's `com.xwray.groupie.viewbinding.BindableItem`. The other choice the code suggests is to pick one of the existing `BindingItem` copies and point everything at it. That would keep a home-grown base to maintain, so the library class is the better target. For FineItem this means changing the import and the supertype. The constructor callbacks and the lazy per-instance value stay as they are.

What I still need to check: FineItem has to satisfy BindableItem's abstract members, mainly `bind(binding, position)`, the layout id and `initializeViewBinding(view)`, and their signatures must match. The old base may have supplied some of these or had a different shape. A few Java items also import `internal.Intrinsics`, which should become `kotlin.jvm.internal.Intrinsics`. Once nothing references the old `BindingItem` classes, they can probably be deleted. A test should bind a FineItem through a GroupieAdapter and confirm that the validate and delete callbacks get the right position.